The helper object on BoxAlignment gives plain, non-Compose callers static entry points into Compose and navigation APIs. It has no way to get a scroll state remembered in composition, or to make a modifier scroll vertically. Content that grows past the screen therefore cannot scroll from that code. Both capabilities are needed.

The companion of BoxAlignment collects @JvmStatic wrappers so that callers outside Kotlin Compose can reach library functions. One example is argument, which forwards to navArgument. Nothing there covers scrolling. rememberScrollState is a composable, so a caller holding only a Composer cannot invoke it directly. Modifier.verticalScroll is an extension, which is awkward to call from that side. I am adding two more static entries that follow the existing pattern. The first takes the Composer and runs rememberScrollState through runComposable, returning a ScrollState. I still need to confirm that runComposable handles groups and remembering the way the other composable entries rely on. The second takes a Modifier, a ScrollState and an enabled flag and returns modifier.verticalScroll(state, enabled). It exposes only those three parameters, so the library defaults apply to the rest.

The names these slots get are unclear, and I keep the surrounding naming scheme rather than inventing a new one. The imports for ScrollState, rememberScrollState, verticalScroll and Modifier come along. Tests should pin down three things. The state must survive recomposition as the same instance. The returned modifier must scroll when enabled is true. It must not scroll when enabled is false.